The generated binding for the limit-section card declares its click callback as returning an unclear type, dk.brarono.fx6, instead of Kotlin's Unit. That no longer matches the callback interface, which now returns kotlin.Unit. The binding needs to compile and interoperate with Kotlin lambdas again.

ViewLimitSectionBindingImpl implements the data-binding callback interface through _internalCallbackInvoke(int sourceId), which is declared to return dk.brarono.fx6. Elsewhere in the project, the Listener interface in the Function0 adapter now declares kotlin.Unit, and other bindings such as ViewBetslipBindingImpl and ViewUserLimitTypeItemBindingImpl are moving to kotlin.Unit too. Some Kotlin files even bring kotlin.Unit in under the alias fx6, so fx6 is probably just another name for Unit. A Java class cannot use that alias, though, so this override would no longer match the interface signature.

My fix is to change the return type to kotlin.Unit and import kotlin.Unit. I'm keeping the fully qualified name on the override so it reads the same as the sibling bindings. The method body probably already returns a Unit instance, but I still need to check that any return of the old type's INSTANCE now resolves to kotlin.Unit.INSTANCE. There is no real unit test for this. The check is that the module compiles and that the callback from the limit section still fires and returns Unit.